The termination agreement screen in My Page calls the shared toolbar and bottom button with argument names (isBack, onBackPressed, text, onClick) that do not match the current design components. It should use the components' current API and keep the same title, back navigation and button behaviour.

Right now TerminationAgreementScreen builds a Scaffold whose top bar is a QToolBar with the re_37 title, a back button and popBackStack as the back action. Its bottom bar is a QBottomButton labelled re_47 that navigates to AccountSettingsAgreementsTerminationInput. The problem is the argument names, which are out of step with the design components. Other My Page screens, such as the width, email and telephone account info screens, are being moved to one set of names at the same time: showBackButton and onBackButtonAction on the toolbar, buttonText and onButtonClick on the button. So I rename the arguments here and leave the values as they are.

The Scaffold body is currently an empty trailing lambda. I pass it as a named content argument instead, pointing at a shared composable lambda whose name is unclear. Since this screen has a single button, no additional button arguments are needed. A UI test should pin down three things: the title shows, back pops the stack, and the button navigates to the termination input destination.